The local variables that hold the delegated-property arrays (EditActivityFragment.delegatedProperties, SelectNearbyResortDialog.viewModelProperties, and the like) are declared with the unclear type Mb.v_2[]. That name tells a reader nothing. They should use the real Kotlin reflection type across every click handler and listener, so the code reads clearly.

In DialogClickHandler.onClick, cases 0 and 2 each read a static property array into a local declared as Mb.v_2[] and then return without using it. Case 1 reads EditActivityViewModel.dateFormatter into a local in the same unused way. The element type Mb.v_2 is unclear. These arrays hold the delegated properties of a Kotlin class, so kotlin.reflect.KProperty[] is the meaningful type. The same pattern appears in EditActivityClickListener, EditFragmentAction, MarketOpenClickListener, TimelineModeAction, LibraryDialogClickListener and the two chart layout listeners, so I'll change them all together.

I could delete the dead locals, but I'm keeping them and changing only the declared type. That keeps behaviour and control flow exactly as they are, including the early returns and which cases dismiss the dialog. This only compiles if the static fields themselves are declared as KProperty arrays. Those declarations in the fragments and dialog still need a look, along with any remaining Mb.v_2 references. Nothing observable changes, so a build is the real test. Any existing click-handler tests should still pass unchanged.